The main flow tests cover logging in and a few menu paths, but nothing checks the screens the map opens when it finishes with a "NextScreen" result code. If one of those routes breaks, for example trap detail, trip detail, placing a trap, reporting a point, a search result or the route display, no test notices. I want coverage showing that each such request opens the right screen and that pressing back returns to the map.

The existing tests in MainFlowTest drive the app through its host. They log in with logIn, post location fixes with fix, wait with until and holds, press back, and step the host to get whichever activity comes next. The menu test already shows the pattern: do something on the map, call host.step() once for the teardown and again for the next activity. What is missing is any check of the result codes the map returns. The codes I care about are 6, 10, 14, 16, 17 and 18, and each carries its own extras: "trap", "trip", lat/lon with "traptype" and "zoomlevel", lat/lon alone, a "searchresult" holding a SearchResult, and nothing extra for the route display. I am reading those extras from the screens themselves, and I probably need to check them again before relying on the list.

I plan one table-driven test rather than six nearly identical ones. Each entry pairs a result Intent with the controller class it should open, and for each one the test sets the result, finishes the map, steps the host, and asserts the class. Then it presses back, steps again, and asserts a MainMapController is active before the next entry. That loop order matters, because it also checks that the map comes back in a usable state each time. SearchResult needs an import, and I give it a name so the search screen has something to render. Before the loop I send a location fix and wait until trap 12 is held, since the trap detail screen probably looks up that trap.